Monster levels keep stacking on the same mob. Every time a mob joins a level (loaded back from a save, changing dimension, or spawned), its attribute bonuses are added again. A zombie that should get a fixed bonus ends up faster and tougher each time its chunk reloads. Each mob should be scaled exactly once. Large fireballs, such as ghast shots, never get the explosion power boost at the higher monster levels. A couple of the NBT tweaks (the "cannot hunt" flag and the raid wave number) also appear to have no effect, because the key names they write look wrong.

Right now execute runs on every EntityJoinLevelEvent and only does anything when the entity is a Mob. The tiers add to the current base attribute value instead of setting a fixed one. A mob that passes through twice gets the bonus twice: a base speed of 0.25 becomes 0.30 after one level 1 pass and 0.35 after two. The event fires again on chunk reload and on dimension change, so long-lived mobs keep growing. The Mob check also shuts out LargeFireball, which is not a Mob, so the explosion power branch can never run.

I could make each tier set absolute values computed from the vanilla default. But there are many attributes across many tiers, and the additive style runs all through this file, so rewriting it means a lot of churn. A simpler fix is to mark the entity in its persistent data the first time it is processed and skip it afterwards. Persistent data is saved with the entity, so it should survive reloads, and probably dimension changes too, since those copy the data across. Still worth confirming. I set the mark right after the guard passes, before any tier logic runs. I widen the guard to Mob or LargeFireball so fireballs reach their branch. The comment on onEntitySpawned should then say the entity is changed only the first time.

While I am here, two NBT writes use keys that do not look right. "CannotHurt" should be "CannotHunt". "WaveId" should probably be "Wave", and the comment that lists the numeric keys read through getInt needs the same rename. Keys the loader does not recognise are most likely ignored without any error, which would explain why those tweaks seem to do nothing.

SummonProcedure has the same re-entry problem: bosses get counted into Levels on every join, and on the client as well. It needs its own once-only mark, kept separate from the scaling one, plus a client-side guard. For tests, I want to add a zombie that has already been scaled back into the level and check that its speed and max health still equal the plain zombie's base plus the one-time bonus from that test. The old test that said non-Mob entities are left alone no longer holds. It becomes a fireball test: at MonsterLevel 3 a fireball saves no keys, and at 7 its ExplosionPower is 4. The world-values test should show that a ravager re-added to the level, and a Wither added on a client level, leave Levels unchanged.